The value-owner interface in the recordstruct library now goes by a new name. This class and its ValueUser and ValueGroup subclasses still take the old owner type in the account constructor. They need to accept the new owner type so that user and group values compile and can be attached to owners again.

Today ValueUserGroupAbstract imports IValueOwner and passes it through its protected (String pAccount, IValueOwner pOwner) constructor to super(pOwner). The library now hands owners around as IValueOwnerAware, and the same swap runs through ValueBigableString, the bigable maps and ValueTask. The parent, ValueExtendableAbstract, probably now expects IValueOwnerAware, so keeping the old type here would break the super call or leave an odd API. I am only swapping the parameter type and the import. I could add an overload or a bridge for the old type, but nothing suggests that is needed, and it would keep two owner concepts alive.

The public constructors in ValueUser and ValueGroup that call this one need the same swap. I still need to check any other callers in the user database code that build users or groups with an owner. The no-arg constructor and the struct-only initialization comment stay untouched. A test should build a ValueUser and a ValueGroup with an account and an owner. It should check that the owner is attached, and that ValueUser still stamps its creation time only in the account constructor.